The shared content wrapper in the goods package cannot yet stand in for an Android `ContentInfo` or `ContentInfo.Builder`. Callers cannot read the clip, source or flags through it, set extras, link URI or flags on a builder, get a readable string form, or build an accessibility collection info with the selection mode given before the hierarchical flag. It also cannot hide the soft keyboard for a view it holds, and it lacks the empty listener and accessibility callbacks that code using it expects. The wrapper should cover all of these while its existing agreement, picker and paging behaviour stays as it is.

Today `ContentWrapper` is one open class that holds an untyped `target` and an integer `kind` and implements `AgreementListener`. Its members cast `target` to whatever they expect. The picker confirmation reads the count back from the dialog's number view and passes -1 as the last argument. `onAgree` treats the target as `SplashActivity`: it starts `MainActivity`, finishes the splash, then saves `false` under "isFirst". A paging method asks the screen held in `target` for its next page. Nothing in the class knows about content info, accessibility collection info, or the input method.

Other code wants to use this same wrapper in more roles. It should wrap a `ContentInfo` and expose its clip, source and flags. It should wrap a `ContentInfo.Builder` and forward extras, link URI and flags. It should produce a `CollectionInfo`, hide the keyboard for a held view, and accept value, state and scroll callbacks that do nothing. Adding separate classes would break with how this file already works, where each member reads `target` as the type it needs and `kind` tells the roles apart. So I add a secondary constructor that takes a `ContentInfo` and sets kind 11. I also add a static factory that returns a kind 14 wrapper around `CollectionInfo.obtain`. The factory takes selectionMode before hierarchical, while `obtain` takes hierarchical first. I note that swap in a comment because the arguments are easy to pass in the wrong order.

`toString` only formats kind 11, as "ContentInfoCompat{…}" around the wrapped info. Every other kind keeps the default Object text, so existing logging does not change. `hideKeyboard` accepts a null target and does nothing then. Otherwise it fetches the input method service from the view's context and hides the window's soft input. The getters and setters cast unconditionally. Calling them on the wrong kind throws a ClassCastException rather than failing quietly, which matches the other members. `performAction` is open and returns false, so subclasses can override it. `getWrapped` returns the wrapper itself.

`ContentInfo` only exists from API 31. I import `Build` in case a version guard is needed, and I still need to check what minimum SDK the callers assume. The `GoodsListFragment` import goes. I need to confirm the paging method no longer refers to it, or the file will not compile. I also reorder the `AgreementListener` import; this does not change behaviour.

Tests should pin down the following:
- The factory passes selectionMode and hierarchical to the right positions of `obtain`, and the result has kind 14.
- The `ContentInfo` constructor gives kind 11, and its `toString` uses the ContentInfoCompat form while other kinds keep the default.
- The getters return the wrapped info's clip, source and flags.
- The builder setters reach the builder.
- `hideKeyboard` with a null target is a no-op.
- `performAction` returns false.
- `onAgree` still starts the main screen before finishing and saving the flag.